The visible-song index that the library builds, holding the songs, the albums and artists, the songs grouped by album and by artist, and the hidden URI sets, is typed in terms of an opaque media item class named I_2. The rest of the library now works with Media3's MediaItem. That includes the MusicLibrary object, the playback queue repository and the song database. Because of the mismatch, the index cannot be fed or read without conversions. It should carry MediaItem throughout, so that the library's scan and database paths can build it and read it directly.

VisibleIndices is a plain holder. Its constructor checks every argument through k_2.e with the parameter name before assigning anything. It stores songs and the two grouping maps, and its getters return them. Today the element type everywhere is I_2 from t2. The new MusicLibrary keeps its songs as List<MediaItem> and its folder songs as Map<String, List<MediaItem>>, and it reads visible?.songsByAlbum as lists it maps through toYosMediaItem. PlaybackQueueRepository is also moving from I_2 and its field a to MediaItem and mediaId. So this class is now the odd one out.

The fix is to change the element type and nothing else. The import becomes androidx.media3.common.MediaItem, and the songs field, the two map fields, the constructor parameters, the unchecked casts and the three getters all take MediaItem. I could have wrapped or copied the incoming maps into fresh MediaItem collections. But the existing comment says the casts only narrow the wildcard types and no copy is made, so the caller's later changes show through these fields. I keep that behaviour rather than quietly change aliasing semantics in a type migration. The hidden URI sets, the artists and albums lists, and the null checks stay as they are.

The main risk is the raw-Map double cast. It compiles regardless of element type, but the constructor's typed parameters mean a stray I_2 list passed in would fail at compile time, not later at a use site. That means every constructor caller must now pass MediaItem collections. I expect the caller is in MusicLibrary's update path, which probably builds the indices from mediaItems, folderSongs and the hide-folder set. It still needs a look to confirm that nothing else constructs VisibleIndices with the old type.

A test should pin down the observable result. After a scan over a fake MediaStore, Album.get and the album list should reflect the scanned MediaItems, and hiding a folder should drop its songs from songs and from the album and artist groupings. It is also worth checking that the maps returned by getSongsByAlbum and getSongsByArtist are the same instances that were passed in.